The personalize window needs coverage for what happens when the server turns calls away. Following a category and loading the category list both hit the personalizewindow endpoint. If the server refuses them, each request should end exactly once, as the shared request queue reports, rather than being resent over and over. Endless resends would hammer a struggling backend and leave the screen stuck. We want a test that pins this down, so a later change to retry or error handling cannot quietly bring back repeated sends.

The only file that changes is the window feed test class. The app code's handling of refused personalize calls stays as it is, and I am only pinning its behaviour. Both the follow button and the category list load go through the shared queue from AppUtils.getRequestQueue against AppUtils.baseUrl plus "personalizewindow". The test class already drives this flow: signIn, setting PERSONALIZE_PIN_LOCK to "0", clicking the personalize_window menu item, and waiting for five rows. I reuse that setup.

To count how often a call ends, I attach a RequestFinishedListener to the queue. It records each finished request's URL in a CopyOnWriteArrayList, because the callback may fire off the test thread. The other way would be counting hits on the server side. But the queue's own finish events are what the task asks about, and they don't depend on how the refusing server counts connections. I switch to refusing mode with Launcher.refuseCalls(), which probably already exists in the test support code and needs a check. Then I click the follow button on row 4 and wait until the URL appears once. Next I relaunch WindowPersonalizeActivity so the category list is fetched again, and wait until the URL has ended exactly twice.

A wait on an exact count of 2 could pass briefly before a third finish arrives, so it catches runaway loops only loosely. It still fails if a retry loop never lets a request finish. Cleanup belongs in a finally block: stop the refusing server and remove the listener, so later tests see a normal backend and a clean queue.